The explore screen does not reliably show a loaded page. Its state collection is started through a loosely typed task object, and results are handed to a renderer whose purpose and inputs are unclear. Pull-to-refresh and nested scrolling of the results list are also not set up when the view is created. When a page loads, it should be kept and shown under the recent searches, with the connection state passed along. Loading and failed states should leave the screen as it is. Refresh and scrolling should work correctly in the list.

Right now `onViewCreated` launches a single block in `lifecycleScope`, built by casting `SuspendTask(this, null, 0)` to a suspend `CoroutineScope` lambda. It is unclear what that task collects, and the cast would only fail at runtime. `bindResults` takes a `config` of an unclear type `ni.a`. It passes the items, adapter and screen callbacks to `bx.d.T`, along with `s5.l0(22)` as one callback, and none of these say what they do. Nothing in `onViewCreated` configures the `SwipeRefreshLayout` or the `RecyclerView` in the binding.

I want typed pieces. A task object is launched as a proper suspend block and collects the page view model's `newsFlow`. Its collector unwraps a state/connection `Pair`, and only for a `SuccessResult` does it time rendering, store `pendingItems`, clear `resultsBound` and, if the view exists, show recent searches. `bindResults` then takes a `NetworkSnapshot` and calls a named page renderer that appends module rows below the existing recent-search rows. The unclear `s5.l0(22)` becomes a no-op module-bound callback, because nothing here needs to hear about each module. I wrap the work in an outer launch. The collection is started as a child first, and then the swipe layout gets a child-scroll-up callback (probably so refresh only triggers when the list is at the top) and nested scrolling is enabled on the recycler. With `lifecycleScope`'s immediate main dispatcher, this setup should probably still run during `onViewCreated`.

The action class also needs updating. Type 1 now resets `getViewModel()` and returns Unit instead of whatever reset returned. The default branch opens login/registration rather than preparing the activity. Tests should check several things:
- A Success emission (bare or paired) sets `pendingItems` and clears `resultsBound`.
- Loading and error emissions change nothing.
- Recent searches are shown only when a view exists.
- The refresh callback and nested scrolling are in place after view creation.